Build job states and the build screen's job extra are spelled out as bare strings in several places: "running", "done", "failed", "cancelled" and the "job" intent key. BuildService writes and compares them. InstanceActions writes them too and also launches the build screen. A typo in any one of these copies would compile fine and quietly break the flow. For example, a cancelled build could be notified as a failure, or the build screen could open without its job. Each of these values should be defined once, next to the type it belongs to, so every writer and reader agrees.

Today BuildService assigns job.state from literals in four places. It sets "running" before a run and "done" after finish. In the Recipe.Failure handler it sets "cancelled" or "failed". In the catch for IOException and RuntimeException it sets "failed". It then reads the state back twice by comparing against "cancelled". Once this decides whether to skip the failure notification. Once it decides between STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH. The notification's content intent puts the job id under the key "job", and InstanceActions does the same when it starts BuildActivity. The writer and the reader of some values are in different methods or different classes. Nothing ties them together except matching spelling.

I want the state names to be constants on BuildJob, since that is where the field lives: RUNNING, DONE, FAILED, CANCELLED. The extra key belongs to the activity that reads it, so it becomes BuildActivity.EXTRA_JOB. An enum for the state would be stronger, but job.state is persisted through job.save. Changing its type would touch storage and the readers in other files. String constants keep the saved values exactly as they are, so existing jobs on disk still load. The same sweep covers Instance driver, sysmem, renderer and HUD values, the DAO title id, and the ABI number in GameActivity. The reasoning there is the same.

One subtlety is that failure.code is still compared against the literal "cancelled". That value is a failure code, not a job state, so it stays as it is. The mapping from code to state just uses the constants on its result side. errorCode "tool_failed" is also a code and stays a literal. BuildActivity's own getStringExtra for the job id, and whatever in it reads job.state, still need a look. If they keep their own literals, the point of doing this is lost. The sites in InstanceActions need the same treatment so it and the service stay in step.

Behaviour must not change. A test should check that each constant's value equals the old literal. It should also check that a job saved as cancelled still skips the failure notification and removes the foreground notification. Finally, it should check that BuildActivity receives the job id from both launch paths.